On the special adverts screen, two things go wrong. Pulling to refresh while offline shows the offline toast, but the spinner never stops. And when a single advert page is refreshed, the new data is stored but the list keeps showing the old content. Offline pulls should end cleanly, and a refreshed single page should appear in the list right away.

In the pull-to-refresh listener, when PS_HttpUtils.isNetworkAvailable returns false, the code only shows the offline_refresh toast. Nothing tells the PullToRefreshBase that the refresh is done, so the view stays in its refreshing state. I'll wrap the else branch in braces and call refreshView.onRefreshComplete() after the toast. The online path is left as it is.

For the single-page case in the result handler, the code assigns advertPage from the result, but the adapter still holds the old page, so the list never changes. I could add a setter on Adapter_SpecialAdverts and call notifyDataSetChanged, but I'd rather not rely on adapter internals I haven't checked. Instead I'll build a new adapter from getActivity(), advertPage and sectionName. I'll copy advertOnClickListener and shareBtnClicked from the old specialAdvertAdapt so clicks and sharing still work, set alerts to null, and attach it with listView.setAdapter. One edge case: specialAdvertAdapt might be null when this runs, which still needs a check. A test should cover both fixes: an offline pull stops the spinner, and a single-page refresh shows the new adverts with working click and share handlers.